Several activities in the student app pass bare numbers where the Android framework defines named values. Toast durations are given as 0 and 1, the popup window in the finished-speaking screen is sized with -1 and -2, and similar literals appear for an API level check and a text colour. Anyone reading this has to know or look up what the numbers mean, and a few comments exist only to explain them. The code should use the framework's named values so its intent is plain. Behaviour must stay exactly as it is now.

In StuFinish_KWActivity, every Toast.makeText call passes 0 or 1 as the duration. There are failure and parse-error toasts, a "删除成功" toast, the server-code lookup through getResources().getIdentifier("c"+code, ...), and the like toasts. A comment in onFailure says that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The PopupWindow is built with (layout, -1, -2), and its comment explains that these are MATCH_PARENT and WRAP_CONTENT. Those comments exist because the literals do not explain themselves. If I use the named constants, the comments become redundant.

For each toast I pick the constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every message's duration unchanged. I drop the duration comment in onFailure. For the popup I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I keep a shorter comment because the reader still needs one fact: the size passed to the constructor is overwritten later by the density-based size.

The same pattern appears in other activities, so I apply it there too, to keep the codebase consistent. StuFinishActivity has a failure toast with 1. StuSchoolmateReading and PraiseMembersListActivity have toasts with 0. In StuMainActivity, setImmerseLayout checks SDK_INT >= 19, which becomes Build.VERSION_CODES.KITKAT; its existing comment about API 19 still holds. In StuUnfinish_KWActivity the chronometer colour 0xFFFF0000 becomes Color.RED, which needs an import of android.graphics.Color. Color.RED is opaque red with the same value, so nothing visible changes.

One edge case needs care. The getIdentifier call resolves to the makeText(Context, int, int) overload, where the second argument is a resource id. I only change the third argument there, so overload resolution stays the same. An unmatched code still yields id 0, which throws and is caught by the existing catch block, as the comment says. I keep that comment as it is. I also check that I do not mix up the two duration constants anywhere, since a swap would compile cleanly and silently change how long a message stays on screen.

An alternative would be a small helper or local constants for toast durations. That adds indirection for no gain over the framework's own names, so direct substitution is the simpler choice. All the constants are compile-time values, so the compiled behaviour is identical.

A test of any value would assert durations rather than logic. The delete-success path should show a short toast and the parse-failure path a long one. A like on an item already flagged should show "你已经点过赞了" briefly. The popup should still end up at the density-based size. In practice a build plus a quick manual run of each screen should confirm that nothing changed.